In the smart home second screen, the local list that collects each area's devices is named deviceList1. The stray numeric suffix makes the code harder to read and to search. It should be named after the "deviceList" key it fills, with no change in behaviour.

When the user's smart list arrives, the code builds a map for each area holding areaName and areaId. It then fills a temporary list, deviceList1, with one map per device containing deviceId and deviceName, and stores that list under the "deviceList" key before adding the area map to smartList. The "1" suffix carries no meaning. It only suggests there is a second list somewhere. Other files are getting the same kind of clean-up, for example adapter1 becoming adapter and position1 becoming selectedPosition.

I will rename the local to deviceList so it matches the map key. That is safer than renaming the key, because downstream readers probably look the list up by "deviceList". I still need to confirm that no other variable in this method or in the enclosing scope is already called deviceList, since that would shadow it or fail to compile. The map keys and the order of the loops stay the same. A test should check that each area map still holds a device list with the right deviceId and deviceName entries.